In the buyer's transaction-notification adapter, onBindViewHolder calls each row's AkunMenuPenjual item "contact", which misleads readers because these are menu entries. Please give it a name that says what it is, with no change in behaviour. Do the same in the seller's adapter.

In AdapterNotifikasiTransaksiPembeli.onBindViewHolder, the item from menuList.get(position) is stored in a local called contact. It is used three times. It sets the label on tvFiturName through getMenu(). It supplies the icon through getIcon(). It also drives the switch inside the click listener that sets IdMstPembayaranStatus from labels such as "Menunggu Persetujuan". The name probably comes from a contact list this adapter was modelled on. Here it points readers the wrong way. Renaming it to menu fits both the element type and the getter it is used with most.

This is a rename only. I leave the Glide memory-category call, the exact-match switch and its null and unmatched-label behaviour as they are. The lambda still captures an effectively final local, so it compiles the same. AdapterNotifikasiTransaksiPenjual has the same method body, so I rename it there too to keep the two consistent. No test needs to change. Building the project and tapping one status in each list should be enough to confirm nothing moved.